Every dashcam-backed test repeats the same six lines to aim the SDK at the local stub camera: it saves NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort, overwrites them with loopback and the stub's ports, and later writes the three old values back by hand. The copies can drift apart, and a test that forgets one field leaves the global address pointing at a stopped server for the tests that follow. Redirecting the address and putting it back should each be a single, consistent step.

In the DevFilePlayerForActivityDashcamTest fixture, setUp starts a DashcamServer on 127.0.0.1 and then patches three static fields on NetworkContast: the default IP, the HTTP port and the control port. The old values are kept in three instance fields, and tearDown restores them after cam.stop(). MainActivity4CarTest, AlbumThumbForCarActivityTest, GeometryLocalAlbumDashcamTest, VodServiceCloudTest and UpdateMgrCloudTest do the same thing. The two cloud tests keep the saved values in locals and restore them in a finally block. The bookkeeping is identical each time, so a field added or renamed in NetworkContast would have to be changed in every copy.

I plan one helper, CameraAddress.pointAt(cam), in com.fennera.geometry. It captures the current host and both ports, points them at loopback and the server's port() and ctrlPort(), and returns a Runnable that puts the captured values back. Returning a restorer keeps the saved state inside a closure, so each test holds one field or local instead of three. A paired pointAt/restore API with static saved state would break down if calls nested, and a JUnit rule would not fit the cloud tests, which scope the redirection to a single method with try/finally. In UpdateMgrCloudTest the assignments currently happen inside the try. Moving the call ahead of the try is harmless because the restorer exists before anything can throw.

Ordering in teardown stays as it is: stop the server, run the restorer, then delete the card. The NetworkContast import probably becomes unused in some test files, and that needs a check. A quick test should pin down that after the restorer runs, all three fields match their values from before the redirection.